In search results, the bookmark icon on each row can show the wrong state. It is checked against whatever category the video list screen last opened, not the row's own category. Rows should show bookmarked exactly when that video is saved under its category.

In SearchAdapter's bind step, the bookmark icon is chosen by calling handler.getCheckBookMarks with the row's video id and VideoListActivity.video_cat_id. That is a static field belonging to a different screen. It holds whatever category was last opened there, or nothing if that screen was never opened. The existing comment already notes the mismatch: the toggle uses the row's own category id, but the icon lookup does not. So a video bookmarked under its real category can show as disabled, and a stale category can give the wrong state for other rows too.

The fix is to pass contactListFiltered.get(position).getVideo_cat_id() to the lookup, so reading and toggling use the same key. Once that is done, the VideoListActivity import is no longer needed, and dropping it also removes this adapter's dependence on another activity's static state. A test should bookmark a search result, and then show the enabled icon for it whether or not the video list screen was opened first, or was last opened on a different category.